Navigation calls across the app go through a helper class named ActivityNavigator2, a leftover, numbered name for what is effectively the app's single activity navigator. Call sites should refer to it as ActivityNavigator instead, so the name is clear and consistent everywhere. Screen launches and their bundles, request codes and intent flags must behave exactly as before.

Every caller imports com.galvinia.mobile.comm.utils.ActivityNavigator2 and calls its static startActivity and startActivityForResult overloads. In ForgetPwdActivity that covers opening EmailSendResultActivity once the email send succeeds, and opening FoundPwdActivity with a bundle holding the accountId (when one is set) and the mobile number. The same pattern appears in FoundPwdActivity, LoginActivity, MineAdapter, the view holders and the item listeners. The numbered name suggests a second version, and nothing in these call sites needs to tell two navigators apart, so I want one plain name. Renaming or moving the class itself happens elsewhere. Here I only change the imports and call sites.

I will rename mechanically and leave the argument lists untouched. That keeps LoginActivity's request codes 4, 12 and 20, which onActivityResult treats as a finished login, and FoundPwdActivity's CLEAR_TOP | SINGLE_TOP flags. I still need to check that ActivityNavigator offers every overload in use: with and without a bundle, with flags, and for result. I also need to find any leftover reference to ActivityNavigator2 in other files, including MediaPlayerManager, whose import line needs a check too. Compiling is the main test. A quick check that the forgot-password flow returns to the existing LoginActivity would confirm the flags still apply.